String matching in the sky asset catalog, and in several other classes, goes through our own StringUtils helper. Neighbouring code already calls the Kotlin standard library string functions directly. LocalAsset, for example, pairs StringUtils.startsWith with StringsKt.contains in the same expression. Two helper families with the same job make the matching rules harder to trust and keep the extra helper alive. We want all prefix, suffix and equality checks to use the standard functions. The behaviour must stay exactly the same: the same case sensitivity per check and the same assets picked, thumbnailed and de-duplicated.

SkyAssetCatalog filters remote assets in two passes. The first keeps names with a case-sensitive "sky/" prefix that end in ".mp4" or ".webp" (ignoring case) and do not end in "_thumb.webp". The second collects the "_thumb.webp" names. Later, StringUtils.equals with ignoreCase set to true does two things. It skips assets whose path after "sky/" matches a cached SkyOption id, and it avoids adding the same RemoteAssetItem name twice. Each call passes the ignore-case flag as the third argument. That is the same shape as kotlin.text.StringsKt.startsWith, endsWith and equals, so I can swap the calls one for one without touching the flags.

I am not writing inline String.startsWith or equalsIgnoreCase. The comments spell out which checks ignore case, and keeping the explicit boolean keeps that visible. StringsKt is also already in use in LocalAsset and CookieParser. Nulls need care. Name is dereferenced by name.getClass() before the checks, so a null name fails there either way. getId() and getAsset().getName() go into equals, though. StringsKt.equals is null-safe and treats two nulls as equal. I still need to check how StringUtils.equals handles nulls, so the swap does not quietly change de-duplication.

The same swap applies in MusicEntryBuilder, RemoteAssetItem.getType, LocalAsset and CookieParser, and each needs the kotlin.text.StringsKt import where it is missing. CookieParser's case-sensitive "-", "." and domain-suffix checks must keep false. Other files probably still call StringUtils, so I need a project-wide search before the helper can go. Tests should pin down a few cases. "Sky/a.mp4" is rejected and "sky/a.MP4" is kept. "sky/x_THUMB.webp" lands only in the thumbnail pass. Cached-id and duplicate-name checks ignore case.